The main menu activity carries leftover code. An onWindowFocusChanged override looks up the menu layout and title view, then does nothing with them. GameActivity has the same kind of unused scale read. This dead code confuses readers and should be cleaned up without changing behaviour.

Right now MainActivity overrides onWindowFocusChanged. After calling super, it fetches the LinearLayout with id menu and the TextView with id title into locals menu_bk and title. Neither local is used, so every focus change repeats two findViewById calls for nothing. It looks like the remains of an unfinished layout adjustment. The simplest cleanup is to delete the whole override, not to finish whatever it was meant to do, because nothing depends on it. Once it is gone the base class handles focus changes as it did through super. The TextView import becomes unused and should go too. LinearLayout is still imported, so I'll leave that import alone.

GameActivity has the same pattern. myScale reads head_Layout.getScaleX() and then nothing uses it, so I'm removing it in the same pass. There's no visible behaviour to test. The check is that the app still builds and the menu, its ad view, and the game screen look and act as before.